After message statuses are updated, the completion step in KapchatUpdateMessageStatus still builds a Bundle with an "updateStatus" flag that is never attached to the broadcast. It is dead code that suggests receivers get data they don't. Remove it so the code matches what is actually sent.

In onPostExecute the task creates a Bundle, puts "updateStatus" = "yes" into it, and then builds an Intent with the action "com.solnebex.kapchatupdate". The comment right below says receivers get only the action, with no extras on this intent, so the Bundle is never passed to the Intent and has no effect. Anyone reading the code could wrongly think receivers can check an "updateStatus" extra. I could attach the Bundle instead, but that would change the broadcast's contract, and the comment records the current behavior as intended. So I'm dropping the Bundle lines and the now-unused android.os.Bundle import.

Nothing else needs to change. The intent's action stays the same, and so does the lack of a package, which the comment contrasts with the insert broadcast. I'd still grep the receivers to confirm none of them reads "updateStatus", since any that did already got null. A test should pin down that the broadcast carries this action and no extras.